The scene node drawing code takes its renderer as a type whose name says "model". That type is really the rendering context: it hands out and restores the camera matrix and saves draw state. This is confusing in a class that also loads and drops real models. Readers keep mixing up the renderer with the model being drawn. Please give the renderer type a name that says it is the renderer, and use it in every scene node method signature. Nothing about rendering should behave differently. This is a readability cleanup that keeps the codebase consistent.

Every rendering entry point on SceneNode takes its first argument as a RenderModel named renderer. That includes updateTiles, updateAndDraw, loadModel, drawNode, drawSimple, drawLayer, applyModelTransform, drawTiles, rotateModel, and the four rotate/orient helpers. Inside these methods the argument is only used as a rendering context. The rotation helpers call getCameraMatrix, build a Matrix43, and put the saved matrix back with setCameraMatrix. drawTiles calls saveState before drawing. None of this treats the object as a model. The parameter name already says "renderer", and only the type disagrees.

The disagreement matters because this class really does deal with models. Its comments say the model is loaded lazily and dropped when hidden. loadModel checks ModelResources.archive and leaves texture null on failure. So when a type called RenderModel sits next to an actual model field, a reader cannot tell which one is being passed around. The fix is to rename the type to Renderer, so that the type and the parameter name agree.

I could instead rename only the parameters, which would make things worse: they already read well. I could also add a Renderer alias or subtype and leave RenderModel in place. That would leave two names for the same thing and invite mixed usage. A single rename applied everywhere is the clean option. It belongs with the rest of this naming pass, which also gives clearer names to lookup methods elsewhere. In ObjectConfig, for example, the single-letter d and l become indexOfEntry and indexOfNode, with the same arguments as before.

This has to be a pure signature change. The bodies stay exactly as they are. The dummy parameters and the constants passed through stay. So does the lastKey check against scale in updateTiles and updateAndDraw, and the blend-to-alpha complement in drawTiles, where alpha is 255 minus blend. The overload picture should not move, because each method swaps one type for another in the same position. I still need to check that no SceneNode method already takes a Renderer in that slot, which would collide. I also want to look for anything that names the type as a string, such as reflection or serialized names. I doubt there is any, but a rename would silently break such a reference.

Beyond this file, the type declaration itself has to be renamed. Every other class that declares, implements or passes the old type has to follow, including callers of drawNode, drawLayer and updateAndDraw. The compiler will catch most of these. I will still search for the old name in comments and documentation so that no stale mentions remain. The ObjectConfig call sites to indexOfEntry and indexOfNode depend on the matching method renames in the table type. Those need to land together, or the build breaks.

The build is the main check, since the change touches no logic. Beyond compiling, a test should pin down a few behaviours that must not shift. rotateModel and the rotate/orient helpers must leave the renderer's camera matrix as it was before the call. drawNode must produce passes whose blends sum to 255 when a parent is attached. updateTiles must refresh only when scale differs from the last call. Running these against the renamed type confirms that the rename changed nothing but names.